For shops whose splash is the phone onboarding, the app currently jumps to the number screen at once, before the splash has loaded the store settings. A signed-in customer, or anyone on a blocked or pending store, should not land there. The number screen should appear only after the settings load, and only for a signed-out visitor on an open store.

Today SplashActivity checks splash_phone_onboarding and re-sets the onboarding graph with nicheSplashFragment as its start destination. That choice is made before anything is known about the store or the user. ThemeViewModel already loads the settings and posts mutableSetupState. When the store is neither blocked nor pending and loggedUser() is non-null, it posts errorState Pair(true, false) to send a signed-in customer to the main screen. I'll keep that branch as it is. In the same open-store block, I'll add an else: when there is no logged user and the resource flag is set, post a one-shot UiStateEvent on a new phoneOnboarding LiveData. Blocked and pending stores get neither event.

The activity stops rewriting the graph. It observes phoneOnboarding through an EventObserver and navigates to nicheSplashFragment, popping splashFragment inclusively so back does not return to it. The event wrapper keeps a rotation from navigating twice. The activity has to get the same ThemeViewModel instance the splash fragment uses, which is worth checking. A test should cover a signed-out visitor on an open store reaching the number screen, a signed-in user going to MainActivity, and, in the OTP flow, the phone number being saved on the new customer.